The scan test's helper that opens Scan from home's drawer waits for the scan screen by reading the navigation controller's current route and then settling. That reaches into navigation internals. The test should instead wait on visible UI, so it follows what a user sees and stays decoupled from routing details.

Right now `scan` clicks "Scan" and then calls `SignIn.await` with a lambda that reads `HaloNavControllerHolder.navController!!.currentDestination` and checks for the route "ScanScreen". After that it calls `Wallet.settle()`. This ties the test to the nav controller holder and to a route string. The `!!` will also throw if the holder is not populated yet. I'd rather wait on something observable in the semantics tree. Opening Scan should take the home drawer away, and the drawer shows "Filter search by contacts". So `ChatUi.awaitGone("Filter search by contacts")` is a UI-level signal that we have left home. That lets me drop the `HaloNavControllerHolder` import.

I'm also dropping the explicit `Wallet.settle()` and relying on the await. I should probably check that `awaitGone` waits for things to settle, because the next step picks the bottom-right clickable node from `Wallet.screen()`. If the screen is still mid-transition, it could grab a wrong node. The test should still pin down that the album button is found and the decoded QR content matches.